The same double-escaping helper for Wi-Fi SSIDs and passwords is copied privately into three places: the Wi-Fi manager screen, the wireless connections fragment, and step three of the Thinker setup. Each sends router settings wrapped in a quoted JSON string. The copies could drift apart and encode credentials differently. I want one shared implementation that every screen uses, with the output staying byte-for-byte the same.

Right now WiFiManagerAty has its own private static escapeValue. It escapes backslashes and double quotes once for the JSON text, then escapes that result again for the outer quoted string passed to thinkerSetRouterInfo. WirelessConnectionsFrg and ThinkerConfigStepThreeFrg carry identical copies. The logic is correct, but it is duplicated. A fix in one place, such as handling a further character, would leave the other screens building different payloads for the same SSID. I'm moving the method as-is into TextFilterUtils as a public static escapeQuotedJsonValue, since that class already holds shared text-input helpers. Each caller gets the import and calls it in place of its local copy. I'm not building the payload with a JSON library, because the device expects this exact double-quoted form, and changing the encoding is a separate concern. Order matters in both passes: backslashes must be doubled before quotes are escaped, or the quote escapes themselves would be doubled.

A test should pin the output for plain input, for a quote, for a backslash, and for a mix such as a\"b, and check that the empty string stays empty. That guards against a later edit reversing the replace order. While I'm nearby, FirmwareUpdataHistory's adapter setup has two identical if/else branches, which I'll collapse.